The save-before-leaving dialog on the main editing screen runs on a home-grown popup library, and its click callback has to tear the dialog down twice. I want this dialog on DialogPlus (com.orhanobut.dialogplus) so it matches a maintained library. Cancel, Discard and Save must keep working exactly as before.

The callback now implements lib.ui.dialog.DialogClickListener and receives a PopupDialog. It dispatches on the clicked view's id. On dlg_cancel it calls dialog.dismiss() and then dialog.removeDialog(dialog), because that library needs the second call to drop the dialog. On dlg_discard it calls activity.goToNextScreen(). On dlg_save it goes on to save. I am moving to DialogPlus, so the class implements com.orhanobut.dialogplus.OnClickListener and onClick takes a DialogPlus. A DialogPlus cleans itself up on dismiss(), so the removeDialog step goes away. The id checks stay the same.

The code that builds this dialog in MainActivity probably still uses PopupDialog, so it has to move to DialogPlus and set this object as its click listener. The cancel, discard and save views also need to be wired to it. A test should check three things: Cancel only dismisses, Discard advances to the next screen, and Save still reaches the save path.